In the ADAS settings screen, the method that opens the ADAS sub-list page builds its intent extras in a Bundle held in a one-letter local named `b`. The name says nothing about what the value is for, and it sits in a long type-dispatch block where every line repeats it, which makes the method harder to read and review. I want the local to have a descriptive name that says it holds the intent extras. Behaviour, keys and the launched activity must stay exactly the same.

Right now `openAdasList` serialises `bean` with Gson into a value typed as `Any`, creates a Bundle called `b`, and uses a `when` on the runtime type to put that value under the key "menuItemBean". It then launches `LDDashCamAdasListActivity` through `activityResultLauncher` with an intent that carries the bundle, setting `FLAG_ACTIVITY_NEW_TASK` if `this` is an `Application`. Because `Gson().toJson` returns a String, in practice only the String branch ever runs. The bundle is still the core of the method, and `b` is the least informative name it could have.

I'm renaming `b` to `extras`, which matches what it is: the Bundle given to `Intent.putExtras`. The rename touches the declaration, every branch of the `when` and the `putExtras` call, and nothing else. I thought about going further: collapsing the `when` to a single `putString`, or putting the extra straight onto the intent. Both would change the method's structure and are best done as a separate, deliberate cleanup. This task is only about readability, so I'm keeping it a pure rename. The key string, the order of branches, the launcher call and the flag logic all stay as they are.

`b` is local to this method, so no other code depends on the name and nothing outside the method needs to change. No new test is really needed. An existing check that opening the ADAS list delivers the Gson JSON of `bean` under "menuItemBean" to `LDDashCamAdasListActivity` would confirm the behaviour is unchanged.